On the buy-cattle screen the save button turns on as soon as the weight field holds any text, even text that is not a number. Tapping save then crashes when the weight is converted. The button should stay disabled until the weight is a real number, so a mistyped weight cannot crash the app.

Right now checkForm only confirms that the weight text is non-empty. The click handler later calls Float.valueOf on that same text to set setPesoCompra. Input like "12,5" or a stray letter passes the form check, and the parse then throws NumberFormatException inside the handler. The existing comments already admit this gap. The cleanest fix is to make checkForm reject any weight that Float.valueOf cannot parse. The button is enabled from checkForm, so the later conversion in the handler can then be trusted. I prefer this to wrapping the handler in a try/catch, which would leave the button looking usable and would need its own error feedback.

The empty check stays first, and I add the parse attempt right after it. Float.valueOf accepts forms such as "1e3" or "NaN", and those will count as valid. A test should pin that "abc" and "12,5" keep the form invalid and "12.5" makes it valid. The sibling fragment of the same name has the identical flaw and gets the same fix. The comments in both the handler and the checkForm javadoc need updating to match.